String helpers are split across two classes in com.lanmetra.util, StringUtils and StringUtils2. StringUtils mostly forwards to StringUtils2, and callers import one class, the other, or both, depending on which helper they need. This makes it unclear where a helper lives and where new ones belong. The helpers should live in a single StringUtils class. The feed-item parser, the navigation handler and the browser fragment should use only that class, and behaviour should stay the same.

FieldItemsParser calls StringUtils2 for everything. It uses cleanString on name/label, value and handler nodes, parseUri on link nodes, and isNotEmpty to decide whether a param text or subnode text is stored. StringUtils itself is mostly a thin wrapper around StringUtils2, with isBlank, sanitize, toUrl and processUrl delegating to it. I'm moving the StringUtils2 members into StringUtils: the emptiness checks, hasText, hasValue, the date formats, and probably cleanString, parseUri, parseUrl, parseIntOrZero and getJsonString. I'm also turning the existing wrappers into local calls. I could have kept StringUtils2 and pointed StringUtils at it, but that keeps the split that is causing the confusion.

In this parser the change is only the import and a rename at each call site. The methods keep the same signatures, so TAG is still passed to cleanString and parseUri, and the null and empty handling of params does not change. One thing to watch in StringUtils: it already has isNotEmpty(Uri), so the String and List overloads must not make existing calls ambiguous. NavigationHandler and BrowserFragment need the same import and call updates. BrowserFragment imports both classes and should drop the StringUtils2 import. Other users of StringUtils2 probably still need checking before that class can be removed. A parser test should confirm that empty param text is skipped, non-empty subnodes are stored, and title, subtitle and uri are filled in as before.